The read-time milestone flags in ProfileMineBean.ReadStep do not bind to the numeric JSON keys "30", "60", "120" and "240". The fields are named _$30 and similar, so the parsed profile can report unreached milestones. Each flag should read the matching numeric key from the profile response.

ReadStep holds four boolean fields, _$30, _$60, _$120 and _$240, because a Java identifier cannot start with a digit. Each field carries an annotation from unnamed.Key that is meant to map it to the numeric key. The bean is probably parsed with Gson. Gson only reads its own SerializedName annotation, so it probably ignores Key and looks for keys literally named "_$30" and so on. Those keys never appear, and every flag falls back to false. The unnamed package also looks like it is being reworked, so relying on Key there is fragile.

The fix is to import com.google.gson.annotations.SerializedName and use it on the same four fields with the same values. I keep the field names so that callers using _$30 still compile, and I update the class comment to name the new annotation. An absent key still reads as false. I still need to check whether other beans use unnamed.Key the same way. A test should parse a ReadStep from JSON with "30": true and "240": true and "60" omitted, and check that _$30 and _$240 are true while _$60 and _$120 are false.